Opening a document whose file name has no extension crashes the viewer screen while it builds the title. A dotless name should be used whole as the title. Separately, reading a file into bytes leaks the open file handle, and that handle should always be released.

When filePath is non-empty, the title is built by taking the last path segment and cutting it at substring.lastIndexOf("."). If the segment has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so a file such as "report" with no extension crashes the screen. The existing comment even states the dot requirement. I want a dotless segment to become the title unchanged and the current behaviour kept otherwise, so "/x/report.pdf" still gives "report". A leading-dot name like ".pdf" still yields an empty title, as it does now. I'm keeping this as an inline conditional instead of adding a helper because it is only used here.

In inputStreamToByte, the FileInputStream is opened inside a plain try, and nothing in the lines I'm editing closes it. Moving it into try-with-resources closes it on every path while the existing catch still returns null. Tests should cover a dotless name, "report.pdf", and a missing file returning null.